The report-building code in the reports activity sorts each job's shifts in the chosen range into two collections, one for client-paid jobs (salary type Job.CLIENTS) and one for hourly jobs (salary type Job.SHIFTS). These are named `cl` and `st`. The names say nothing about what they hold, and `st` reads like "string" or "state". Both are indexed many times in the loops that build the client and shift tables, which makes the code hard to read and easy to mix up. The two collections should get descriptive names so the code explains itself. Report output must stay exactly the same.

Right now the method walks every job from DataHandler's job map and fetches that job's shifts between start and end with getJobShiftsInRange. It appends that shift list to `cl` when the salary type is Job.CLIENTS and to `st` when it is Job.SHIFTS, and only when the list is non-empty. The comment above the two declarations already says, in effect, that `cl` is for salary-type 1 jobs and `st` for salary-type 0 jobs. Later, one nested loop turns `cl` into vForClient rows (client name, from and end timestamps, rounded client payment, phone, mail, address, notes). A second loop turns `st` into vForShifts rows, where payment is salary per hour times clacSalary(), followed by breaks, tips and notes.

The trouble is only readability. Every cell access is written as cl.get(i).get(j) or st.get(i).get(j), and a reader has to keep going back to the declaration to recall which vector is which. Two-letter names are also easy to swap by mistake when someone edits one of the loops.

I'll rename `cl` to clientShifts and `st` to hourlyShifts. Each name should say which kind of job the lists come from and that they hold shifts, not strings. I'm choosing "hourly" over something like "shiftShifts" because the shift branch pays salary per hour, and repeating "shift" twice would be confusing. I'll also reword the comment above the declarations to use the new names. It keeps stating that the other salary types and jobs with no shifts in range are left out.

I considered going further: pulling clientShifts.get(i).get(j) into a local Shift variable, or extracting each row builder into its own method. Either would shorten the code a lot. It would also mix a behavioural-looking restructure into what should be a pure rename, and it makes the change harder to check. The salary calculation has its own quirk too: salPerHour is reused as the payment total. I'm leaving that alone here. A plain rename keeps every expression identical apart from the identifier, so anyone reviewing it can tell the output cannot move.

Both names are local to this method, and these hunks cover all of their uses: the declarations, the adds in the classification loop, and every access in the two table-building loops. Nothing outside the method refers to them, so no other file changes. I still need to check that no new name clashes with another local in this method. After the rename I'll search the method for any leftover bare `cl` or `st` tokens so none are missed. A missed one would fail to compile, so it would not go unnoticed.

Behaviour should not change at all, so a test only needs to pin down the current output. That means a mix of Job.CLIENTS and Job.SHIFTS jobs, some with no shifts in range and some of another salary type, and a check that vForClient and vForShifts keep the same group count, order and cell values. The cells that matter most are client payment rounded to three decimals with "0" when it is null, break rounding, and the tips/notes defaults of "0" and "". If reports are already compared against a known-good export, running that comparison before and after should be enough.